The store window still calls the widget library by its old method names: sizing, click handlers, visibility toggling, child insertion and button spacing. The other screens, such as the skill list, match rows and convoy panel, are moving to the library's current names at the same time. The store window needs the same treatment so the project keeps building and every screen talks to widgets the same way. It must behave exactly as before: a 7×7 slot grid, taps that open the item menu, long presses that take an item out, empty cells hidden, and a working sort button.

The constructor builds a `GridLayout` of 7×7 slots. It sizes the grid with `setSize(315, 315)`, attaches tap and long-press handlers to each slot, and hides each slot with `setVisible(false)` before inserting it with `grid.addChild`. The sort button gets `setSpacing(5, 0)` and `setOnClick(sortHandler)` and goes into its wrapper through `addChild`. The refresh loop then flips `setVisible` on each slot depending on whether that cell is in use, and builds the "(items/cells)" title.

The same mechanical migration is running in the other widget code, so I follow that mapping exactly. Two-argument `setSize` becomes `setPadding(w, h)`. `setOnClick` becomes `setClickListener`. `setVisible` becomes `setEnabled`. Inserting a child into a widget container becomes `dispatchArrange`. `setSpacing` becomes `setInsetXY`. I leave `this.addChild(...)` on the screen itself alone, because that belongs to `BattleScreen`, not to the widget containers. The skill item keeps `this.addChild` on its root group as well, while the match row and convoy panel move their own `addChild` calls to `dispatchArrange`. `setOnLongClick` also stays for now; whether it has a renamed counterpart still needs a look. Choosing my own names per file would only split the API further, so I don't.

The risky part is meaning, not spelling. Both the constructor and the refresh loop rely on `setEnabled(false)` really hiding unused cells, not just greying them out. Likewise, `setPadding(315, 315)` has to set the grid's box dimensions. A test should check that only the first cellCount slots show after refresh and that the title count is right. It should also confirm that a tap opens `StoreItemMenuHandler`, a long press fires `StoreTakeHandler`, and the sort button calls `sortHandler`.